In student companion playback, the seek loading indicator is tied to the playing state, so it shows whenever playback is playing and hides when paused. It should instead appear only after a successful seek and stay until playback resumes, so students see real buffering feedback.

Right now the fragment's initSeekLoadingView observes viewModel.playing and makes seekLoadingView visible whenever the value is true. So the spinner sits over normal playback and vanishes on pause, which is backwards. In the view model, the playerListener's onSeek only logs, and onPlayingChanged just mirrors the player's playing state into playingData. Nothing tracks "a seek is in progress." I could try to derive that in the fragment from the playing value, but the playing flag alone cannot tell a seek apart from a pause.

I'll add a private MutableLiveData seekLoadingData and expose it as seekLoading. onSeek sets it to true only when isSuccess is true. onPlayingChanged clears it when playing becomes true. The fragment then observes seekLoading instead of playing. Until a seek or a start of playback the value is unset, so the observer probably does not fire and the view keeps its layout default. That default still needs a look. A seek made while paused keeps the spinner visible until playback plays again, which matches the intent that it stays until playback plays on. A failed seek leaves the indicator as it was. Tests should check that a successful seek sets it true, that a later playing=true clears it, that a failed seek does not set it, and that playing=false does not clear it.